The ad task wrapper and ad view check whether an advertised app is installed through AppInstallUtils in the common utils package. The walk module's own AppUtils should do this check instead, so install detection goes through one consistent walk-side helper.

When an ad bean carries a non-empty packageName, TuiAAdTaskWrapper calls AppInstallUtils.isAppInstalled(mContext, packageName) to decide what a click does. TuiAAdView does the same for its data. I want both to use com.garrilix.walk.utils.AppUtils.isAppInstalled with the same arguments, so the walk code relies on its own utility for this check. The call keeps the same shape, so I only swap the import and the receiver. The surrounding logic stays put: the empty-package guard and the branch on isInstalled.

I still need to confirm that AppUtils.isAppInstalled takes a Context and a package string and returns a Boolean. I also need to check that it behaves like the old helper for a null, blank or missing package, so the install branch doesn't flip. Other callers of AppInstallUtils probably need the same switch. A test should cover an installed package and a missing one and check that the click path matches what it did before.